Text and images on the canvas are drawn with an anchor argument built from two coordinate values OR-ed together, not from real anchor constants. This only works by luck when those values are zero. When they are not, the anchor becomes an arbitrary bit pattern. Depending on the device, painting can then fail with an exception, or text and sprites can be placed at the wrong spot. Every string and image in the game-over, level, help, HUD and play screens, and the final back-buffer copy, should be anchored at its top-left corner on every device.

Right now every drawString and drawImage call in the paint path passes clipX | clipY as its anchor. This covers the game-over text, the level-start screen, the HUD score and ball count, the paddle variants, bricks, explosions, power-ups, balls, the help image and the blit of backBuffer onto realGraphics. The names suggest these hold the clip rectangle's origin. I still need to check where they are assigned, but either way they are coordinates, not Graphics anchor flags. OR-ing two positions produces a number whose meaning as an anchor is accidental.

MIDP only accepts certain anchor combinations, one horizontal and one vertical flag, and treats zero as TOP | LEFT. So whenever both clip values are zero, the current code behaves as intended. If either is nonzero, for example during a partial repaint, on an implementation with a status area, or under a non-origin clip, the anchor picks up whatever bits those numbers carry. That can be rejected as an illegal argument, which would abort paint. It can also be accepted as a different alignment, such as BASELINE, BOTTOM or HCENTER, which shifts the item. That fits the kind of intermittent misplacement or crash I want to get rid of.

All the coordinate math around these calls already assumes top-left anchoring. The centred strings subtract half of font.stringWidth from canvasWidth / 2. The text rows step down by font.getHeight() multiples from 0. Images sit at their x and y positions the same way. So the right fix is to pass Graphics.TOP | Graphics.LEFT explicitly everywhere. I considered two alternatives. Passing 0 would rely on the implicit default and be less readable. Switching the centred strings to HCENTER would mean rewriting every x computation, and that is a separate change with more room for off-by-one shifts. With explicit TOP | LEFT, layout is unchanged in the case that works today and becomes correct in the cases that don't.

The change is mechanical but has to be complete. One stray clipX | clipY in a rarely hit branch, such as the "You Won!" path at level 26, the small or wide paddle images, or the armed paddle in gun mode, would keep the bug alive. The back-buffer copy matters too: if that one fails, the whole frame is lost even when everything behind it drew fine. The bullets section doesn't appear to use an anchor in the part I'm editing, but I'll confirm that. drawCredits is called from this method and probably follows the same pattern, so it needs a look as well. Once no call uses clipX and clipY, I should check whether they are still used anywhere else or can be dropped.

I'm deliberately not touching other quirks, like the trailing space in "Game Over " versus the width measured for "Game Over". That is a separate layout detail and not part of anchoring.

A test should paint each state with a Graphics whose clip origin is nonzero and check two things. Paint must finish without an exception. Strings and images must land at the same pixel positions as when the clip is at the origin. That covers game over with level 26 and otherwise, the level-start screen, normal play with each paddleMode and with gunMode, burning and normal balls, the help screen, and both doubleBuffer settings.